Several shared fields on the base game-object classes have names that do not say what they hold. The gravity increment is called `cursorLimit`. The player's collision plane is called `phase`. A tile's one-way flag reads as `mirrored`. Other statics include `unusedCounter`, which is in fact checked as the game mode, and generic sprite and animation slots such as `spriteA`, `spriteC`, `sharedAnimB` and `sharedAnimC`. These names mislead anyone working on physics or collision and make it easy to misuse them. Rename them to match their real meaning across the code, with behaviour left exactly the same.

In the mover class, the shared field `cursorLimit` drives acceleration. On the ground it is scaled by `TrigTable.sin(surfaceAngle)` and added to `inertia`. In the air it is added straight to `velocityY`. Sonic, Ball, Bullet, Boss, Hook, Hook2 and ShipRing use it the same way, as a per-frame downward pull. So the value is gravity, and the name suggests something about input or UI limits. Likewise `phase` is passed as the plane argument to every `CollisionMap.readTile` call. Sonic's `setMode` assigns it under a comment that says "collision plane 0/1". The constructors set it from a parameter already named `plane`. It is the collision plane.

The cell buffer field `mirrored` is tested where the player's head rises into a tile from below. When it is false, `velocityY` is zeroed, if the listener is null or blocks. That makes it a flag for surfaces you can pass up through, a one-way or semi-solid tile. The nearby comment "check semi-surface" agrees. Mirroring has nothing to do with it. In Sonic, `GameObject.unusedCounter == 1` gates saving the best time. It is clearly not unused, and it selects a game mode. The image and animation slots each hold one specific kind of asset: the hook PNG, the ship ring PNG, the ball sheet and the bullet sheets.

I'm choosing a plain rename over wrapping these in accessors or constants. They are mutable statics and instance fields that many subclasses touch directly. A rename keeps every read and write identical and adds no indirection. I'll use `gravity`, `collisionPlane`, `oneWay`, `gameMode`, `hookImage`, `shipRingImage`, `ballSheet` and `bulletSheet`. The hook image slot is shared between Hook and Hook2 through `MapObject`, so both have to move to the same new name together. Otherwise one would load a second copy or draw a null image. Bullet's sheet is reassigned per bullet type, and that reload behaviour stays as it is. Hook2 also reads a `wasHidden` flag. It becomes `wasApart`, which will need the declaration changed wherever that field lives.

The declarations sit in GameObject, MapObject, StageObject and the cell-buffer class. The assignments that set gravity and game mode need updating too, and I still need to locate them. Because this is Java, any missed reference fails to compile, which protects against stragglers. Reflection or string-based access would not be caught, so I should grep for the old names as text. One real risk is shadowing. A subclass might already declare a field or local named `gravity`, `collisionPlane` or `gameMode`. After the rename it would silently hide the inherited static, and the physics would change. I'll check for such names before renaming.

In Mover there are many `readTile` call sites, in the slope walk, the wall probes `findWallLeft`/`findWallRight`/`findWallBelow`, landing, and the head check. All of them must switch to `collisionPlane`. Mixing the names is impossible once the old field is gone, so compilation enforces that. The arithmetic stays untouched. That includes the divisions by 100, the shifts by 6 and 9, the 512-unit cell math, and Boss's `gravity >> 3`.

For tests, behaviour should be bit-for-bit identical. A replay or deterministic simulation of a stage should produce the same positions and velocities frame by frame as before. The cases worth pinning are a jump arc, which depends on `velocityY += gravity`, rolling on a slope, hook and ship swings, and Sonic's falling-off-screen path. Two more matter for collision. The player should pass up through a one-way tile, and switching `setMode` should change which plane's tiles block movement. Finally, the best-time update should happen only in game mode 1.